The debug log in DiversionFloatView's snap-to-edge path still labels its values with old names like mScreenWidth and mRoot. The code now uses screenWidth and rootView. The log text should match the current names so that anyone reading the logs can map each value to the variable behind it.

In DiversionFloatView, the method that hides the small and big icons measures rootView, logs, and then snaps to screenWidth minus 30 dp. Its LogUtils.e call prints screenWidth, the difference screenWidth minus rootView.getMeasuredWidth(), and the measured width. The expressions are correct, but the string labels still say "mScreenWidth", "mScreenWidth - mRoot.getMeasuredWidth()" and "mRoot.getMeasuredWidth()". Those fields no longer match anything in the code, so the log reads as if it refers to other variables. This belongs with the wider cleanup that drops the m-prefixed locals and parameters in DiversionActivity, DiversionFragment and DiversionV2Fragment.

I only change the label text to screenWidth and rootView. The values being printed, the tag "DiversionFloatView" and the snapTo logic all stay as they are. I also keep the odd spacing and the missing space before the last label, so nothing that parses these logs sees a change in layout. There is no behaviour to test here. A compile is enough, and a quick search for other "mRoot" or "mScreenWidth" strings in this class is still worth doing.